PhotoTest carries its own static helper for advancing the Robolectric main looper by a number of milliseconds. That kind of clock control belongs with the shared test infrastructure, not in one test class. It should be available to every test and not duplicated here.

PhotoTest extends AppDriver and defines a public static idle(long ms). The helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), so it needs the shadowOf static import, Looper and java.time.Duration. Nothing about it is specific to photos. It is a general way to move the paused main looper forward, and other tests probably want the same thing. Keeping it here either pushes those tests to reach into PhotoTest or leads to copies. The base class, AppDriver, already supplies waitFor, so the helper fits there.

I'll delete the method and the three imports it alone uses. Callers inside PhotoTest keep calling idle unqualified and resolve it through the AppDriver superclass. AppDriver still needs a look to confirm it offers an idle(long) with the same signature and the same looper behaviour. Any other class that calls PhotoTest.idle must be repointed. No new test is needed: the existing photo tests compiling and passing with the inherited helper is the check.